When a bookmark is added, the task looks up image details for each resource placeholder in the HTML and builds a header from the first img tag. If anything in that step throws, the database cursor is never closed. That can happen on an img tag with no "/>", an empty result, or a missing column. Over time this leaks cursors and can trigger Android's unclosed-cursor warnings or exhaust resources. The cursor should always be released once the image details are read, whether processing succeeds or fails. Behaviour on success should not change.

Right now, inside the loop that resolves "[resource_id]" placeholders, AddBookmarkTask asks SelriNoApplication.getDatabaseAdapter().getImageDetails for a Cursor. It calls moveToFirst and switches on the source_id column. For source ids 1, 2 and 3 it rewrites the placeholder and cuts the header out of htmlcontent with substring, from the first "<img" through the following "/>" plus two characters. Only after the switch does it check c for null and close it. Any exception before that point skips the close entirely.

There are several ways to throw there. The existing comment already admits that an img tag without "/>" makes substring throw: indexOf returns -1, so the end index becomes 1, which is most likely less than the start index. It throws too if there is no "<img" at all. A cursor with no rows makes getInt fail after moveToFirst returns false. A column missing from the query gives getColumnIndex -1, and the getInt or getString call that follows fails. Each of these leaves the Cursor open, and the exception goes up into the AsyncTask's background work.

The smallest fix that always releases the cursor is to wrap everything after the query in try/finally and move the null-guarded close into the finally block. I thought about catching the exceptions here and recovering, for example leaving the header empty. That would change behaviour in ways that need their own decision about what a bookmark header should be. This task is only about the resource leak, so exceptions should keep going up as they do now. Another option is checking moveToFirst's return value before reading. That covers only the empty-cursor case, not the substring failures, so it isn't enough by itself. I keep the null check inside finally because getImageDetails might return null. With a null cursor, c.moveToFirst still throws a NullPointerException, as it does today, and finally then simply skips the close. Declaring the cursor outside the try, and leaving the query there too, keeps c in scope for the finally block.

Edge cases: source ids outside 1 to 3 fall through the switch with no change, as the comment says, and the cursor is closed as before. When the loop handles several placeholders, each pass gets its own cursor and its own finally, so one bad placeholder doesn't leave earlier cursors open. Earlier ones were already closed on the normal path. The body of each case stays exactly as it is, just indented one level deeper.

Nothing else in this file needs to change. Whether callers of getImageDetails elsewhere have the same leak probably deserves a separate look, but it is outside this task.

A test should mock or stub getImageDetails to return a cursor. It should feed in HTML whose img tag lacks "/>", then assert that the task still raises the same failure and that the cursor's close was called. A second case should use an empty cursor. A third, the happy path for each of source ids 1, 2 and 3, should confirm the placeholder replacement and the header string are unchanged and that close is called exactly once.